The order summary screen misbehaves in several ways. After a basket-delete message arrives over the socket, later socket messages are never handled. Missing concessions are reported by the concession service, but the screen never shows them. Credit limits can break when nothing is cached yet. Removing assortments does not reliably refresh the summary. The screen model also no longer matches the renamed state and data fields it uses. I want every socket message handled in turn, missing concessions shown, safe default credit limits when the cache is empty, and a summary that refreshes after removals, with no other change in behaviour.

The `SocketEvent.DELETE` branch is the worst problem right now. It calls `collectLatest` on `baskets.active.value.selectedKeys()` inside the outer `socketService.messages.collect`. The existing comment already admits that this inner collection never ends while its flow stays open. So after one delete, the socket collector is stuck there, and every later CHANGE for ORDER or SATISFACTION is never processed. That means `wasSocketDuringSendOrder` never gets set and concessions never refresh. I want the socket handling moved into its own collector object that handles one message and then returns. A delete should trigger a single `getSummary(afterDelete = true)` when selected keys exist, instead of a long-lived subscription. Once that code is out of the view model, the `SocketCollection` and `SocketEvent` imports can go.

The second problem is quieter. The collector on `concessionService.missingConcessionsKind` only logs. Nothing ever writes to `_missingConcessions`, so `missingConcessions` stays empty for the UI. That collector needs to publish the value. Also, `fetchConcession` passes `viewModelScope` to `getConcessionsForAssortments`, while everything else in this class uses `screenModelScope`. It should use `screenModelScope` too, so the work is tied to the screen's lifetime. `creditLimitsDao.getLatest()` probably emits null when nothing is cached. I plan to map null to `BasketCreditLimits()` before `stateIn`. That keeps `creditLimits` non-null and matches the initial value. It also matters because `getFinancesBlockades` returns `creditLimits.value` when offline.

Instead of writing each fix inline, I am moving the longer bodies into small helpers that live beside the view model. These cover running the summary request, storing credit limits, reporting the interaction, deleting expired hits, and updating the query. To do that, the fields and functions those helpers touch change from private to internal: `_state`, `_events`, `baskets`, the DAOs, `fetchConcession`, `getFinancesBlockades`, `sendInteraction` and `salesRepSession`. The other option is one big class with every branch inline, and that is how the socket bug got hidden in the first place. The helpers can also be tested without building the whole screen.

Some behaviour has to stay exactly as it is. The credit-limit pipeline keeps `debounce(500)` and `collectLatest`, and it stays skipped when offline. The summary flow must still set `isLoading`, store the assortments before `fetchConcession`, and emit `NavigateToBasket` only when `afterDelete` is true and the list is empty. `sendOrder` keeps its finally block that removes the owner from `payAttentionToPricesDialogOwnerIds`. For expired hits, the navigation back to the basket moves into the helper, and the view model still calls `getSummary()` only when `backToBasket` is false. The self-service filter will take product ids from `entries()` as a set rather than from `value.items`. Membership is unchanged and the lookup is cheaper.

Other code has been renamed, and the references here must follow. These include `selectedAddress`, the `bottomSheet*` state fields, `isSendOrderProcessing`, the `dayHits*` copy parameters, `count` on purchased items, and `orderPurchaseEvent` on the analytics builder. I still need to check each of those definitions, and also the nullable `AssortmentType` now accepted by the payment-dialog check. There is also a new collector that refreshes the summary when the basket service reports that a removal request has finished. It uses `flatMapLatest`, so switching baskets drops the old service's signal.

Tests should pin down these cases. A DELETE followed by a CHANGE/ORDER must still set `wasSocketDuringSendOrder`. A SATISFACTION change must trigger a concession fetch. Values from `missingConcessionsKind` must show up in `missingConcessions`. A null from the DAO must give the default `BasketCreditLimits`. An empty summary after a delete must emit `NavigateToBasket`. Self-service filtering must drop products missing from the basket entries.